The quick-create view model does not build against the project's real libraries. It imports types from short packages whose meaning is unclear, such as lo.Schedulers, mp.Regex, nr.Subscribe, oo.Pair, po.CollectionsKt and qn.AndroidSchedulers. It also calls one- or two-letter methods like .o(), .c(), .p(), .k(), .m() and b0() that the real RxJava, Kotlin stdlib, EventBus and LiveData APIs do not provide. The file should compile against those libraries and read clearly to maintainers. Its behaviour must not change: the same defaults, time fallbacks, punctuation stripping, highlighting and category selection as today.

Right now the view model relies on imports that point to packages like lo, mp, nr, oo, po and qn, and on terse member calls. LiveData fields are updated through .o(...). The regex cleanup uses new Regex("[，。,.]").c(best, ""). Highlight pairs are read with pair.c() and pair.d(). The schedule category load is chained with .p(Schedulers.b()), .k(AndroidSchedulers.mainThread()) and .m(...). Lists are copied with CollectionsKt.b0(...). None of these names resolve to the libraries the rest of the app is being moved onto, and several sibling classes are being moved the same way. Those include CategoryViewModel, ScheduleAddFragment and the calendar import view model. So the problem is a naming mismatch across the codebase, not a logic bug in this class.

I will map each name to the real API it is used as, based on how it is called. The .o(...) calls on MutableLiveData become setValue. The two-argument regex call becomes Regex.replace. Pair accessors become getFirst and getSecond. On the Rx chain, .p becomes subscribeOn, .k becomes observeOn and .m becomes subscribe. Schedulers.b() is probably Schedulers.io(). The surrounding pattern, a background load observed on the main thread, supports that, and CategoryViewModel's fire-and-forget add uses the same mapping. CollectionsKt.b0 is used to copy a list into a stored field, so toList fits. The imports move to io.reactivex.schedulers, kotlin.text, org.greenrobot.eventbus, kotlin, kotlin.collections and io.reactivex.android.schedulers.

I could keep the odd names by adding wrapper classes, or by aliasing through some shim package. That would keep this file compiling but would spread the mismatch further. It would also hide what each call does from anyone reading the code. Calling the real APIs directly is simpler. It also matches what the other view models and the fragment are switching to, so the whole set ends up consistent.

The main edge case is threading. I am choosing setValue rather than postValue, so each assignment must run on the main thread. The constructor defaults, the speech-recognition callbacks and the presenter callbacks are presumably already on the main thread, and that still needs a check. The category load explicitly observes on mainThread before it sets scheduleCategory. Several things should stay exactly as they are. The schedule end time falls back to the start plus one hour. The all-day flag is always overwritten. A non-positive or null plan start only sets planNoStartTime to true. Highlight pairs with a negative first element are skipped. A non-empty category reload always resets the selection to the first entry. Null note categories still fall back to a single all-notes folder.

Beyond this file, everything that imports the same unclear packages has to move together. Otherwise half the project resolves against one set of names and half against the other. The real dependencies must also be on the classpath: RxJava with its Android schedulers, EventBus and the Kotlin stdlib. The @Subscribe annotation now comes from org.greenrobot.eventbus, so I should confirm that event delivery to this class still works. The comment above the pair loop still describes the pair in terms of c() and d(), and it probably deserves a wording touch-up.

A test should first confirm the class compiles. After construction it should check the default values: the all-notes folder, a start time with an end one hour later, all-day false, the collect-box plan category, and planNoStartTime true. It should check that punctuation in the regex class is stripped from recognizer text. It should cover the schedule fallback when no end is detected, and that a zero or null plan start leaves planStartTime untouched. It should also confirm that a loaded category list selects its first element.